Our shared-preferences session class exposes its stored values through Java-style getter and setter functions (getCartData(), isUserLogin(), getUserId(), setCurrentDate(...) and so on). From Kotlin this reads poorly: every call site has parentheses, and related getter/setter pairs look like unrelated methods. Kotlin code should read and write these values as ordinary properties (userSession.cartData, userSession.isUserLogin, userSession.currentDate = ...). What each value returns must not change, including the empty-string, zero and false defaults and the null cart and outlet data when nothing is saved. Every caller across the app must be updated to match.

The session class keeps two SharedPreferences stores, `preferences` and `preferenceAppName`, and exposes what they hold through many `getX()` and `isX()` functions plus a few setters. Each getter is a one-line read with a fixed default: `""` for strings, `0` for the Int flags such as `isShowPrice`, `isAppBannerEnable` and `orderFlag`, and `false` for `isUserLogin`. `getCartData()` and `getOutLetData()` pass the stored string to Gson, and their comments explain why the result can be null. From Kotlin this style forces parentheses everywhere and hides the fact that `getCurrentDate()` and `setCurrentDate()` are two halves of one value.

My plan is to turn most parameterless getters into read-only `val`s with an explicit `get()` that keeps the same body. Where a getter and setter belong together, I'll make a `var` with both accessors. `currentDate` is the clear case. `setCurrentFeaturedProductDate` has only a setter, so I'll make it a `var currentFeaturedProductDate` whose getter reads `KEY_DATE` with a `""` default. That is the same key `lastFeaturedDate` reads, so the two properties will always return the same value, and I want to keep it that way. Keeping the original bodies, with `commit()` in the setters and the same keys and defaults, means this pass changes how the code reads and nothing about what it does.

I could replace all of this with a generic preference delegate. That would remove the repeated bodies, but it would also change write behaviour and key handling in one step, which is more risk than a readability pass needs. I'm also keeping the `is` prefix on the Int flags (`isShowPrice`, `isAppBannerEnable`, `isItemInGridViewEnable`) even though they are not Booleans, so their names stay the same. The KDoc on `isShowPrice` already warns that it is an Int. Some accessors stay functions for now, for example `getTempAppCode()` next to the new `tempAppName`, and `isRetailCustomer()`, which callers still call with parentheses. The comments that mention `getCartData()` need to say `cartData` instead.

On the JVM these properties keep the same accessor names: `getUserId`, `isUserLogin`, `setCurrentDate`, `setCurrentFeaturedProductDate`. Any Java callers should therefore keep compiling, though I still need to check whether there are any. Kotlin callers will break, so every use across the app has to change: `userSession!!.getCartData()` becomes `userSession!!.cartData`, `isUserLogin()` becomes `isUserLogin`, `getUserId()` and `getAppCode()` become `userId` and `appCode`, `getOutletSize()` becomes `outletSize`, and calls to `setCurrentDate` and `setCurrentFeaturedProductDate` become assignments. The fragments and the splash activity need this, along with other files. Nearby code also changes, such as `AllProductListHelper.allProductList` and the calendar callback now named `getDate`.

On edge cases, the null behaviour has to stay exactly as it is. With nothing stored, `getString` returns `""` and Gson gives null. After `saveCart(null)` the stored text is `"null"`, which also reads back as null. Callers such as `OrderDetailedFragment` still use `!!` on `cartData?.data?.all_inventories`, and this change neither adds nor removes any risk there. Each read of `cartData` builds a new object from the stored JSON. Because a property looks like a field, callers have to remember that writing to the returned object does not persist anything until they call `saveCart`. The fragment already re-reads after saving, so that flow is unchanged.

Tests should pin down the defaults on a fresh store: `""` for strings, `0` for `outletSize`, `orderFlag` and `isShowPrice`, `false` for `isUserLogin`, and null for `cartData` and `outLetData`. They should check that `cartData` is still null after `saveCart(null)`. They should check that assigning `currentDate` reads back the same value, and that assigning `currentFeaturedProductDate` shows up in both that property and `lastFeaturedDate`.